Mp3DownloadUrlLoadingHandler has redundant explicit casts to Object where soundInfo is assigned to a Message's obj field. This adds lint noise and clutter. The code should read cleanly and trigger no redundant-cast warnings, with no change in behavior.

In Mp3DownloadUrlLoadingHandler, both branches obtain a Message from callback and assign soundInfo to msg.obj before sendToTarget. One branch uses R.id.received_failed and the other uses R.id.request_file_download. Each assignment wraps soundInfo in an (Object) cast. Message.obj is of type Object, and any reference converts to it implicitly, so the cast does nothing at compile time or at runtime. Dropping it gives identical bytecode and behavior. The message codes and the flow to the GUI thread stay as they are.

The same redundant pattern shows up in other handlers and in the downloader's message helper. It also sits alongside similar tidy-ups such as an unneeded int cast, an inlined return, and a duplicated lint suppression. I'm handling this file as part of that same sweep rather than adding lint suppressions. There is nothing new to test. A build that compiles cleanly and no longer reports redundant-cast warnings here is enough.